The shared chat view model now lives in a different package, and several members it and the screens expose have been renamed. This status observer still uses the old import, the old pager-reset and select-all setters, and the old fragment, binding and ad-view accessors, so it no longer builds. It should build against the current names and keep exactly the same behaviour.

This observer does three jobs today, and all of them use names that no longer exist. It first calls a() on the media slider's previous native ad view through slider.adView, then replaces that view. When the event is true and y0.v is "WhatsApp Business Parallel", it resets the pager through fragment.viewModelLazy.a(), setResetTab(false) and requireBinding().viewPager. When the event is true and y0.B is 2, it clears the select-all flag through getStatusViewModel().setSelectAll(false). The view model class now sits in the viewmodel package and exposes setPagerReset and setEnabled. Some of the other observers already reach the fragment through viewModel.a() and getBinding(). I follow those names here so this observer talks to the one model in the same way as they do. I could add old-named aliases on the view model instead, but that would leave two names for one event and hide future drift.

Only references change. The y0.v and y0.B checks, the y0.x toggle that follows, and the a() call on the old ad view before it is replaced all stay as they are. I still need to confirm that the slider exposes nativeAdView and that the fragment exposes viewModel, getBinding() and statusViewModel under those exact names. A test should check two things. With a true event and the matching y0.v, the pager-reset flag goes false and the pager moves to item 0. With a true event and y0.B equal to 2, the select flag goes false.